Photos tagged with a location carry the coordinate values in their EXIF, but nothing tells a reader which hemisphere they are in. A reader such as ExifInterface.getLatLong cannot recover the position reliably, and points south of the equator or west of Greenwich may come out wrong. Geotagged photos should read back with their true signed position.

Right now setExif takes longitude and latitude from the Location, or uses 0 for both when it is null. It writes TAG_GPS_LONGITUDE and TAG_GPS_LATITUDE through convert, sets TAG_ARTIST, and calls saveAttributes. EXIF stores each coordinate as a magnitude and keeps the sign in a separate reference tag, and we never set those tags. I expect convert emits magnitudes only, though I still want to confirm that. Rather than rework convert, I'll write TAG_GPS_LONGITUDE_REF as "W" when the longitude is below zero and "E" otherwise, and TAG_GPS_LATITUDE_REF as "S" or "N" in the same way. A null location then gives E/N for 0,0, and an exact zero counts as E/N.

CameraUtil has the same write path, so it needs the same two tags and an updated comment. I'll also fix the comment in setExif, which lists exactly which tags get set. A test should take a photo with a simulated GPS fix of 120.1 E, 30.25 N and check that getLatLong returns 30.25 and 120.1 within a small tolerance.